The tool-snapshot data source and several classes around it refer to their reactive types through short, unclear names such as `j`, `io.a.i.a_2`, `io.a.h.a_2` and `io.a.f.b_2`. Nobody reading `CachedDataSource` can tell what a method returns, which kind of subject backs the result, or which threads the work runs on. I want these references spelled out with the readable RxJava and Android scheduler types, with no change to how `fetchCard` behaves. Readable types matter because this code is hard to review, debug or extend safely in its current form.

`fetchCard` in `CachedDataSource` checks that the serial and material numbers are non-blank. If either is blank, it returns an error result holding a `NullPointerException` through `j.b(...)`. Otherwise it creates a subject through `io.a.i.a_2.h()` and asks the cache for the card. If that request is not null, it subscribes on one scheduler, observes on another, and attaches an `io.a.f.b_2` observer whose `a_` callback calls `handleCached`. `fetchRemoteAndCache` does the same against `remoteApi`. It takes the same subject type and calls `handleRemote`. The logic is readable, but the type names are not. `j` is the observable type, `a_2.h()` is a factory that creates a behaviour-style subject, and the two scheduler calls pick an IO thread and the Android main thread.

I will replace each of these with its real name. That means `io.reactivex.Observable` through the import, `io.reactivex.subjects.BehaviorSubject.create()` for the subject, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `DisposableObserver` for the anonymous observer. I could import every class at the top instead. For now I will import only `Observable` and write the others fully qualified. That keeps each change local and easy to check against the name it replaces. I will leave the operator and callback names (`.b`, `.a`, `a_`, `a(Throwable)`) as they are in this pass, because renaming those is a separate step that touches more places.

This cannot be done in one file. `fetchCard` overrides a method on `DataSource`, and it calls `cache.fetchCard` and `remoteApi.fetchCard`. Those declarations probably need the same switch from `j` to `Observable`, or the types will not match. `MaintenanceRepository`, `UsageHistoryPresenterImpl` and `BusinessCardRepository` use the same unclear names, so they change in step. `BusinessCardRepository` uses a publish subject and the `Observer` type. `UsageHistoryPresenterImpl` also logs through `f.a.a_2.d`, which becomes `Timber.w`. Other callers of these interfaces still need checking.

The edge cases must keep behaving the same. Blank arguments still give an immediate `NullPointerException` error without touching either source. A null request is still skipped by the null check, and the subject is still what gets returned. A test should cover three things. First, `fetchCard` with a blank serial number emits only a `NullPointerException` error. Second, a cache hit reaches subscribers through the returned subject, and a late subscriber still receives the latest value because it is a behaviour subject. Third, the remote fallback path still delivers its value.